The camera view tests build their own React bridge by hand. Each run creates an activity, a ReactApplicationContext with an event listener, a DataModule registered with RNModuleManager, and a looper idle helper. Other tests already get all of this from the shared RunningApp base. The duplicate copy can drift from how the rest of the suite sets up the app, and it makes this test class long and harder to read. The camera tests should run on the same shared harness as the others and keep checking the same camera and watermark behaviour.

Today the camera test class sets itself up in full. In setUp it registers a fake back camera with ShadowCamera. It then builds and sets up an Activity through Robolectric.buildActivity and registers that activity with AppManager. It creates a ReactApplicationContext over the application, attaches a device event listener that records each event as a two-element array of name and data, and constructs a DataModule. That module is registered through RNModuleManager.initAdd. Finally it wraps the context and activity in a ThemedReactContext. The view managers are looked up from RNReactPackage against that private context, and tearDown removes the activity from AppManager and destroys the controller. In effect it is a private copy of the app harness that RunningApp already provides.

I want this class to extend RunningApp and drop its own harness. After that, activity, events and module(...) come from the base class. The themed context is built from module(DataModule.class).getContext() and the inherited activity. The view manager lookup uses the same context, and the watermark test saves through module(DataModule.class).saveWaterInfo. That way the DataModule the views post to is the one the rest of the suite registers, not a second instance wired in by hand. The alternative is to keep the local setup and copy over any future base changes, but that is exactly the drift I want to avoid.

The main thing to change is how events are read. The base class records each event as a single string, the event name, then a space, then the data. My event(name) helper therefore looks for the first entry that starts with the name followed by a space, and returns the rest of the string after that prefix. Including the space matters: a bare startsWith(name) would also match a longer event name that begins with the same text. Data that contains spaces, such as JSON, survives intact because only the prefix is cut off. If no entry matches, the helper still throws an AssertionError naming the event.

Lifecycle needs care. I keep the camera shadow setup and the AppManager add and remove in this class, since the base class probably does not know about AppManager. I drop controller.destroy(), on the assumption that RunningApp owns the activity and tears it down itself; that still needs a look. I also drop the local idle() helper and the Looper import. Any remaining calls to idle() would then resolve to an inherited helper, so I need to confirm the base class provides one with the same meaning. The app field stays because setUp still uses it. For the file path check I use RuntimeEnvironment.getApplication() directly, so the test does not depend on when that field is assigned.

Several imports become unused and go away: Activity, Looper, NativeModule, Robolectric, ActivityController and Collections. RunningApp is imported in their place. The stale Javadoc on tearDown about the activity leaving the manager's stack goes as well, since the method now only removes the activity from AppManager.

The tests themselves should keep proving the same things. A shot from the camera view emits CAMERA_RESULT with a file path under the app's files directory, in the xmgj/xmCamera location. The saved bitmap decodes as 48 wide by 64 high, which shows the rotation from the 90-degree camera info. The watermark flow emits TAKE_WATER_CAMERA, and once saveWaterInfo is called on the shared module, a record shows up within the polling loop. If these still pass on the shared harness, the base class is supplying a working bridge for view managers.